The add-activity screen has no test covering how the tag input treats the Enter key after a tag has been chosen. A user types a tag, picks it from the suggestions so it becomes a chip and the input empties, then presses Enter. The chip must stay: only the delete action should take a tag back, and Enter in an empty input must not remove or change it. I want a test in the add-activity suite that pins this down, including a screenshot of the resulting screen, so that a later change to the tag input cannot quietly break it.

The add-activity tests in AddActivityTest already walk the full path: seed a group, launch, log in through AuthenticatorActivity, choose the group, land on MainTabsActivity with ActivitesMineListFragment, then open AddActivity from the add button. None of them touch the TagInputView. I reuse that same path with its own group and credentials, then reach the tag view by its id and get at the AutoCompleteTextView inside it through the TextInputLayout with id i_input_v and its getEditText.

The suggestions come in asynchronously, so before typing I wait until the input has an adapter, and after setting "Props" I wait until the first adapter item's text contains "Props". I use contains rather than equality because the suggestion row is probably worded as an offer to add the tag, not just the bare name. The obvious way to pick a suggestion would be to click its row in the dropdown. Under Robolectric the popup's row is never really drawn, so I do by hand what a pick does: put the item's text into the input, then call the input's OnItemClickListener for position 0. Passing null for the parent and view is a risk, since a listener that reads them would fail. I expect it to work from the position or the adapter, but that is worth checking in TagInputView.

After a step I assert that getSelectedTags equals a list holding only "Props". That check comes first, so that the Enter check has something real to protect: if the pick itself failed, the later assertion would not mean anything. Then I dispatch an ACTION_DOWN Enter key event to the input, step again, and assert the same list. I only send the down event. If the view acts on key up instead, the test would pass without ever exercising Enter, so I need to confirm which event TagInputView handles. I also take a "TagKept" screenshot, in the same way the other test records "Mine".

The code under test stays as it is; only the test file changes. It needs new imports: assertEquals, KeyEvent, AutoCompleteTextView, TagInputView, TextInputLayout and java.util.List. The List.of call assumes the test runtime supports it, which is probably fine under the Robolectric setup.